Resolving the most derived class for FileSpec___FileAlias hangs when a registered subclass does not declare its own public static __dependent field. The lookup finds the parent's inherited field, which points back to that subclass, and loops forever. It should stop at that subclass and use it.

Right now the loop starts from fileSpecFileAliasClass or a supplied class. It keeps following c.getField("__dependent").get(c) until the value is null. getField also returns inherited public fields. Suppose the parent's __dependent names a subclass that declares no field of its own. Then looking up the field on the subclass returns the parent's field, its value is the subclass again, and c never changes. A class should only be able to point further down the chain through a field it declares itself.

So I'll add a check that c.getField("__dependent").getDeclaringClass() == c, and make it part of the loop condition, so the loop stops at the first class that declares no such field or whose own field is null. I'm not switching to getDeclaredField: it throws when the field is missing, and the surrounding try would turn the ordinary "subclass adds nothing" case into an error. Since the check sits in the loop condition, a class with a declared non-null field is still followed as before.

A test should cover three cases. A parent whose __dependent names a subclass without its own field should resolve to that subclass and return. A subclass that declares its own null field should resolve to itself. A two-step chain of declared fields should reach the deepest class.